In the photo import editor, lifting a finger from the paper does nothing. A drag of the photo or signature never closes its undo step, so several separate moves merge into one undo. Every press that ends on the paper, whether by lifting or by cancellation, should end the current undo step.

Right now TapGestureHandler has two modes that switch on `mode`. Mode 0 builds an EventHandler and a PanZoomGesture from onTap, the two offsets, consumeEvents and onLongPress. The editor paper in PaperBoxContent needs a third behaviour: run an action each time a press on it ends. That action is the import editor's end-of-gesture step. I am giving this its own constructor and a mode 2 rather than reusing mode 0, because the pan/zoom path needs offsets and a long-press callback that the paper has no use for. In mode 2, onTap holds a k2.y0_2 state, and I read its value only when the press ends, so the latest lambda always runs.

The waiting itself goes in a new Kotlin helper, PaperGestures.runOnRelease. It uses detectTapGestures with onPress and tryAwaitRelease, so both a lift and a cancel trigger the action. This probably also covers a drag of the photo or signature that started inside the paper. The boolean parameter works as the enable flag: when it is false, invoke returns at once and nothing is installed. Tests should pin down three things. First, the action runs once per press on both release and cancel. Second, nothing runs while disabled. Third, two consecutive drags produce two separate undo steps.